The UI tests tick checkboxes, such as the rules checkbox on the translation publish and commit screens, by calling setChecked on the view directly. This works even when a real user could not tap the box because it is hidden, disabled or not clickable. Tests should only tick a box a user could actually tick, so these screens are really proven usable.

Right now the translation test casts app.view("checkBox_rule") to CheckBox and calls setChecked(true) before clicking translation_saveBt and translation_commitBt. That skips every check that a real tap would go through. If the layout ever hid or disabled the box, the test would still pass. The same bare pattern shows up in the topic, evidence, cart, login-privacy and device tests. I want one shared helper on AppDriver that refuses a view a user could not press and then sets the state. Calling it AppDriver.tick(view, checked) keeps each call site a single line.

I could fire performClick instead, but that toggles the box rather than setting it, so tick(view, false) on an already unchecked switch would flip it wrongly. The helper should probably take a plain View, and the call sites that use CompoundButton switches suggest it should handle those too, not only CheckBox. The SearchView and Spinner calls in other tests need the same pressability check before setQuery or setSelection. The translation assertions stay unchanged: the saved title in mine(4), then an empty list after commit.